When a search results page links a hit with an absolute https address, the Sherlock engine treats the link as relative to the plugin's host and prepends that host, which yields a broken URL. Absolute https links should be kept exactly as they are, the same way absolute http links already are, so that hits from such pages open correctly.

In SherlockEngine, the helper that builds a hit's URL checks only whether urlPart starts with "http://". If it doesn't, it assumes the link is relative and returns info.getHost() + urlPart. An "https://..." href fails that check, so it gets the plugin host glued onto the front. The smallest fix is to widen the condition so that a prefix of either "http://" or "https://" counts as absolute. A general scheme parser would be more thorough, but the code only knows these two web schemes, and the prefix check is what it already relies on. Relative paths such as "/doc/1" should still get the host prepended as before.

In SherlockEngineTest, I'll add a fourth list item to the served results page whose anchor points at an absolute https address. assertHits then needs to expect four hits instead of three. The fourth hit should keep its URL unchanged and have "Fourth hit" as its title. The existing relative, absolute-http and unclosed-anchor cases stay as they are.